The collectFlow helper for calendar activities depends on an unclearly named lifecycle import and call, `j`, whose behaviour isn't obvious from reading the code. Flow collection should be plainly tied to the activity's started state, so that it pauses when the activity is in the background and resumes when it returns.

Today collectFlow launches a coroutine in lifecycleScope and wraps the collection in a call to `j(this@collectFlow)`, imported from androidx.lifecycle. That name tells a reader nothing about when collection runs or stops, so it is hard to trust or maintain. The intent is probably "collect only while the UI is visible." The standard API for that is repeatOnLifecycle with Lifecycle.State.STARTED. It cancels the inner block when the activity drops below STARTED and relaunches it on return. I'll call that directly inside the lifecycleScope.launch and replace the `j` import with Lifecycle and repeatOnLifecycle.

One edge case follows from this. Because the block restarts, a cold flow begins again from scratch each time the activity returns to STARTED, and collectBlock may see values again. That should suit state flows. Callers of collectFlow still need a look to confirm none of them relies on one-shot collection. Other uses of `j` elsewhere probably need the same treatment. A test should check that collectBlock receives emissions while the activity is started, receives none after onStop, and resumes after it starts again.